The offline home screen shows no title. Opening it displays the event's tab bar items and the menu entries that work offline, but nothing at the top tells the user where they are. It should show a localized title, with the English text "Offline", like other screens do. The screen test should check that the title appears next to the existing tab bar and menu checks.

Today the offline home test navigates to the fragment through `R.id.to_fragment_offline_home`. It checks that `OfflineHomeFragment` is the current screen, that the "offline_home" analytics view is tracked, that the last two visible texts are "Home" and "Agenda", and that "Chat" is absent. No title is asserted, because the screen has none. The title should come from the localizer under the offline → home → screen_title key. That way it follows the app's translation system instead of a hardcoded string. The title rendering probably needs a color helper: a `convert` from a packed `Long` to a Compose `Color` is being added to `SizeConverter`. The fragment's layout code and its wiring still need a look.

For the test, I seed `Localizer.translations` with an English "Offline" value for that key before launching. Then I assert that "Offline" is among the visible texts. A title above the rows pushes content down, and the tab bar texts are checked as the last two visible texts. So I run the test with a taller Robolectric configuration, `h900dp`. That keeps everything on screen so `visibleTexts` still ends with "Home" and "Agenda". Seeding translations leaves state behind, so the existing `tearDown` should probably reset it, and that still needs a check. I also update the class doc comment to mention the title.